Several test classes under the app test base each carry a private helper for tapping a view the way a user would, and some also carry their own copy of the screen-rotation helper. The copies drift. The publish-screen test insists that a tapped view is both shown and actually on the screen. The login test only checks that the view is shown, so it could click something the user cannot reach. I want one shared rule for "tap only what a user could tap" and one shared rotation, available to every test class, so all tests hold views to the same standard.

In the video publish activity test, a private static `tap(View v)` asserts that the view `isShown()` and has a non-empty `getGlobalVisibleRect`. It then calls `performClick()` and idles the main looper. Every tap in the class goes through it. That covers the publish button in `publishAndWait`, the location toggle tapped three times around the failed and successful fixes, the privacy toggle, the recorder's action and complete buttons, the preview's right navigation button, and the title field. The check is a good one: it stops a test from passing by clicking a view that is hidden, or that is laid out somewhere the user cannot see.

The problem is that this rule lives in one class only. The login test's `tapSeen` asserts `isShown()` and clicks, with no check that the view is on the screen. The daily and play activity tests each keep their own copy of the same rotate-by-configuration-change code, which swaps `screenWidthDp` and `screenHeightDp` and calls `configurationChange`. Fixing any of these in one place leaves the others behind.

I'll put both helpers on the `AppTest` base class as public static methods. The tap helper goes there under a distinct name, not `tap`. The play activity test already has its own `tap(int id)` helper, and a base-class `tap(View)` would sit next to it as a confusingly similar overload. Subclasses may also define private `tap` methods of their own. A name that says "only if shown" also tells the reader what the helper enforces. The shared version throws an `AssertionError` naming the view as "not on the screen" rather than using `assertTrue`. The condition it checks is unchanged: both `isShown()` and the global visible rect must hold. After the click it still idles the main looper.

In this class, the private `tap` goes and every call site switches to the shared helper. Nothing else in the flow changes. The `Rect` import becomes unused and goes. `Looper` and `shadowOf` stay, because the recorder loop still calls `idleFor` between the two action taps. The helper is static and takes any `View`, so it works the same on views from the recorder and preview activities as on this activity's views.

Other classes change with it. The login test's `tapSeen` keeps its alpha and focus-overlay checks but taps through the shared helper. That makes it stricter, and it now also idles the main looper after the click. That is probably harmless, but the assertions that follow it still need a look. The daily and play activity tests drop their private `turn` methods and call the base rotation with their controller. Their doc comments need checking so that none is left describing a method that no longer exists. The one above `view(int)` in this class is an example.

There is no new production behaviour to test. The publish, location, privacy and upload tests should pass as before, because the views they tap are visible. What matters is that tapping a hidden or off-screen view fails loudly. Now that the login test uses the full check, it should still pass, which confirms its buttons really are on the screen once the focus overlay is gone.